On the unit search screen reached from registration, text typed before the enterprise list has loaded is not applied when the list arrives. Tapping search with an empty box still tries to add a unit. The list should honour early input, and an empty name should never be sent.

In SearchEnterpriseActivity, the add path guards with `!search_text.getText().equals("")`. That compares an Editable to a String, so the check is always true. The progress dialog always shows and the GET that saves the name goes out even when the box is empty. Text typed while the list is still loading reaches doSearch before the adapter exists. That input is probably dropped or fails, and initData never re-applies it once the data comes.

I'll compare getText().toString() and return early on an empty name, calling showProgress only after the check. doSearch will bail out while adapter is null, and initData will call doSearch at its end, so the pending text filters the list. This is simpler than queuing input. In RegisterActivityTest I'll type "新星" before settle and check that cover is visible after load. Then I'll clear the box, search, and assert the enterprises table size is unchanged. Finally I'll search the full name "新星科技有限公司" and check it is stored. The short sleeps give any pending text handling time to run.